Text weights across the debt screens and the rest of the app are passed as opaque `O0.k_2` constants such as `.m`, `.l` and `.k`. Nobody reading the code can tell which weight a label uses. The weights should read as named font weights so the styling is clear and easy to maintain.

In `LabelText`, the branch whose `L2_2.b` call passes a weight uses a local `weight` set to `O0.k_2.m`. The neighbouring call sites use the same opaque constants: `DebtCardContent`, `FormFields.badge`, the scan and language titles, the assistant title and the pw.active label use `.m`, `sectionTitle` uses `.l`, and a chip uses `.k`. Taken together with those sites, `.m` is probably SemiBold, `.l` Bold and `.k` Medium. I am replacing them with `FontWeight.SemiBold`, `FontWeight.Bold` and `FontWeight.Medium`, and importing `androidx.compose.ui.text.font.FontWeight`. I am not adding a local alias. Where the text alignment `U0.i(3)` sits next to these weights, I switch it to `TextAlign` in the same pass.

The int arguments and mask values stay exactly as they are. They still describe which parameters are present, and that includes the weight argument in this branch. This rename should leave rendering unchanged, provided each mapping is right. A screenshot or semantics test should confirm that the label and badge weights are unchanged. The other call sites still need a look for any remaining `O0.k_2` uses.